Visibility calls across the app pass the raw integers 0 and 8 instead of the named View visibility constants. A reader has to remember that 8 means gone and 0 means visible, which invites mistakes. Visibility should be expressed with the named constants everywhere, with no change in behaviour.

In ContactMyGroupSearchWatcher, the search text handler toggles two layouts. When the lowercased search text is empty, it hides listSearchedLayout and shows backgroundLayout. Otherwise it fills the results, calls notifyDataSetChanged on searchedAdapter, shows the list and hides the background. Both branches pass bare 8 and 0 to setVisibility. Other classes do the same, and several carry comments that only exist to decode the numbers. Switching to View.GONE and View.VISIBLE makes the intent readable and lets lint check the argument against the visibility annotation.

The constants hold the same values, so behaviour does not change. This file needs an android.view.View import, as do any other files that lack one. Some of the old explanatory comments become redundant. I'm leaving them alone here, but they may deserve cleanup later. There is nothing new to test. Existing behaviour around the empty-search toggle should stay exactly as it is.